No-argument callbacks in this code are typed as `dj1`, a name that tells a reader nothing about what the value is. Constructor parameters, casts and fields in CaptureLambda and the related screen and lambda classes all use it. These callbacks are plain zero-argument functions, so they should be typed with the standard `Function0` throughout. Signatures should then read clearly and agree with each other from caller to callee.

CaptureLambda keeps its captured values in generic slots. It is built through two constructors: variant 6, which the default branch of `b` handles, and variant 4, the progress-card variant. In both, one slot holds a zero-argument callback typed `dj1`, and the branches cast it back to `dj1` as `onRetry` and `onClose`. The same type appears in the parameters of CostPlusScreens, CostPlusNotifier, ComposeRetryLambda and V5ButtonLambda. It also appears in the `(dj1) loaded.h` cast on the retry value that ResultMapper returns. I want all of these to say `Function0`, so each site states plainly that it takes a no-arg callback.

This is a type rename across every file that touches these callbacks. Adding a wrapper or adapter type instead would add indirection without making anything clearer. Inside CaptureLambda I change the two constructor parameter types and the two casts. Slot assignment and variant numbers stay as they are. The casts must stay consistent with what the callers store. If some caller still passes an object that implements only `dj1`, the cast to `Function0` fails at runtime, so every implementer and producer needs a look, ResultMapper's retry value included. A test should build both CaptureLambda variants with a `Function0`, run them, and check that the callback fires exactly once when the retry or close action is triggered.